The scene-list builder in ScenesFragment takes four parallel arrays named n0, n1, s and i, and loops with i0. Those names say nothing about the arrays' contents. Rename them so readers can see which array holds icons, checked icons, labels and values, without changing behavior.

Today getScenesItems walks n0 by index. For each position it builds a ScenesItem: iconRes comes from n0, checkedIconRes from n1, the label from ResUtil.getString on s, and the value from i. The loop counter is i0, probably because i was already taken by a parameter. That clash is part of why it reads badly. I rename the arrays by what they feed: iconResIds, checkedIconResIds, labelResIds and values. Freeing the name i then gives a plain loop counter. The doc comment names n0 as the driving array, so it has to follow the new names or it goes stale.

Behavior must stay exactly the same. The length still comes from the first array. A shorter companion array still throws ArrayIndexOutOfBoundsException. An empty first array still gives an empty list. I keep the C-style array declarations on the last two parameters to keep the edit narrow. Java has no named arguments, so callers pass arrays by position and need no change. The same naming cleanup is happening in other files, such as the list2/list3/list4 locals in CmdStatusV0. If a test is added, it should check that each item's four fields come from the same index, plus the empty and short-array cases.